The pager view, a Java class, no longer builds since the shared Kotlin helpers were reorganized. The locale check, the image and Lottie loading helpers and the view-hiding extension now live as top-level functions in the app.api package, and Kotlin callers import them directly. The old Java entry points this class calls (LocaleUtils.isArabic, ImageViewUtilsKt, LottieViewExtensionsKt, ViewExtensionsKt) no longer resolve. The pager must compile again and behave as before: RTL indicator direction for Arabic, Lottie or image loading per page, and hiding the content or image area when it is too short.

This class uses four Kotlin helpers from Java. In setup it calls LocaleUtils.isArabic() to tell the RecyclerViewPagerIndicator whether to lay out right-to-left. In the page binding callback it calls LottieViewExtensionsKt.loadAnimationAsset when an item has a Lottie asset. For non-localized drawables it calls ImageViewUtilsKt.loadImageResource. It calls ViewExtensionsKt.hideIfHeightBelowOnLayout on either pageContent or pageImageParent, with the pricing_page_content_min_height dimension. Localized images still go through setImageResource directly, so that branch needs nothing.

The Kotlin side has moved to top-level functions. Judging from the Kotlin callers, isArabic is now imported as app.api.isArabic, not through a LocaleUtils object, and loadImageResource and loadAnimationAsset come from app.api. From Java, top-level functions are reached through the file facade class, so Java call sites must name those facades. Here they resolve as LocaleUtilsKt, ImageViewUtilsKtKt, LottieViewExtensionsKtKt and ViewExtensionsKtKt. The doubled "Kt" suffix is unclear as a naming choice, but it is what the compiler produces for these files. I only change the imports and the five call sites. Method names and argument order stay exactly as they are, including the true flag passed to loadAnimationAsset.

I could add @file:JvmName to the Kotlin files to keep the old facade names, or convert this class to Kotlin. Both reach past this fix. Renaming facades would shift every other Java caller again. A rewrite risks changing the pager's behavior. Updating the references keeps this change mechanical. isArabic is now a free function rather than an object member, so the call from Java is still static, and no instance lookup is involved.

The other Java callers of these helpers probably need the same treatment, and a project-wide search for the old class names should find them. I also want to check that each facade exposes the signature I use, especially that hideIfHeightBelowOnLayout still takes a View and an int pixel height. Compiling is the main check. Beyond that, a test or manual pass should pin down three things: the indicator is set to RTL under an Arabic locale, a Lottie item and a plain drawable item both load into pageImageView, and a short content area is hidden after layout in both the hasImage and the image-only path.